The harpoon code compares its state against the bare number 1 to mean "barb set and reeling". Readers of the knot placement, cut check, rope pickability and renderer have to guess what 1 means, and the values can easily drift apart across files. Replace the magic state numbers with named, shared meanings so intent is clear and consistent.

Right now ColossusHarpoonEntity checks `state()` against 1 in three places. knotAt uses it to decide whether the knot sits partway back along the rope toward the owner's hand. The hurt path uses `state() != 1` to refuse cuts unless the barb is set. The rope part's isPickable uses it to allow hits only on a set barb's rope. The client renderer repeats `state == 1` to draw the knot. Nothing ties these literals together, so a reader can't tell that 1 means the reeling state.

I'll refer to the named REELING constant on ColossusTendonEntity instead. The harpoon extends that class, so it can use the bare name, and the renderer imports ColossusTendonEntity to qualify it. Keeping the constant on the tendon base rather than the harpoon probably suits other tendon users. I'm doing the same for ColossusArrowEntity's kind bytes (SHOT, SKY, RAIN, SIEGE, BURST) at the SkeletonColossusEntity call sites and in the arrow renderer's switch. The constants have to be compile-time bytes for the switch cases to compile. Behaviour should be identical, so the one thing a test needs to pin down is that REELING equals 1 and each arrow kind keeps its old value.